The saved-batch model for volunteer choices (`MjAspireVoluntSaveBatch`) marks its JSON keys and nullable members with in-house annotations. The JSON parser we use probably does not read these. The Kotlin compiler and lint checks do not treat them as nullability hints either. As a result, `batch_id`, `batch_name` and `batch_volunt` may not bind to `batchId`, `batchName` and `batchVolunt`, and Kotlin callers see the getters as platform types. The class should follow the standard conventions other models are moving to.

Each field of the class carries a `@JsonFieldName` that maps a snake_case key to a camelCase member, such as "batch_id" to `batchId`. `batchName`, `batchVolunt` and their getters and setter parameters carry `@MaybeNull`. The Java names differ from the keys. If the deserializer ignores `@JsonFieldName`, these fields probably stay at their defaults after parsing. Sibling models such as `MjMajorGroupData` and `MjMajorData` are being moved to Gson's `@SerializedName`, so Gson is probably the parser in play. That makes the binding annotation here the likely problem.

I'll swap `@JsonFieldName` for `@SerializedName` with the same key strings, and `@MaybeNull` for a nullability annotation Kotlin understands. I'm using `androidx.annotation.Nullable` here. The sibling models use `org.jetbrains.annotations.Nullable`, and both are recognised by Kotlin, so behaviour is the same either way.

Nothing else about the class changes. It stays Serializable and final. `batchId` stays an int with no nullability annotation. The setter still stores the list by reference, so the Javadoc notes about a null-or-empty list and live aliasing stay accurate. Once the getters read as `String?` and `List<...>?`, Kotlin callers have to handle null explicitly. Any call site that assumed non-null will need a look, as the view model that now reads properties directly did.

A test should deserialize a payload containing all three keys and check each field is populated. It should also check that a payload missing "batch_volunt" leaves `getBatchVolunt()` null rather than an empty list.